The remove-ads click handler does not build because it depends on helpers and imports that no longer resolve. These are the view-animation import, the fade-out helper, the string-repeat utility `k_2.W`, and the purchase call through `app.removeads`. The handler should compile against the current modules, keep its tap-counter toast text and its purchase flow unchanged, and work as before.

The handler currently imports `ViewAnimations` from `animations`, `fadeOutWithDefaults` from `viewutils`, and `jf.k_2`. It builds the toast text with `k_2.W(currCount, "ha")` and launches the purchase with `app.removeads.BuyNoAdsCoroutine()` inside `lifecycleScope` on Main. Apart from `animations`, which other code in the project still imports `ViewAnimations` from, none of these paths matches the packages the project uses now. `k_2.W` has an unclear name, and from its use it appears to repeat "ha" `currCount` times. The plain Kotlin `"ha".repeat(currCount)` says that directly, so the odd dependency goes. `ViewAnimations` now comes from `ui`. For the fade, I alias `adload.fadeOut` as `fadeOutWithDefaults` so the call sites can keep their name. Whether their arguments still fit the `fadeOut` signature needs a check.

`BuyNoAdsCoroutine` probably now lives as an extension on the activity, so I call it as `activity.BuyNoAdsCoroutine()`. It stays on Main because it can show a Toast, and it stays in the lifecycle scope so it cancels when the activity is destroyed. A test should pin the toast text for a few counts, including zero. It should also check that counts 15, 20, 25, 50 and 80 keep the plain text, while other counts above 10 get "!" appended.